Fetching a user's bids goes wrong on a fresh install, or whenever the user's profile is not yet stored locally. The request is aimed at the user id that was saved before the profile sync, which can be -1, so the first fetch asks for the wrong user even though a sync runs in the same call. Separately, the "closed-after" timestamp is formatted with the device's locale, so on some locales the value sent to the server may not be in the form the API expects. Bid requests should target the current user and always send a locale-independent timestamp.

Today fetchUserBids builds the bids URL from AppPreferences.getSavedVersion(context), which is used here as the user id (the name is unclear for that purpose). It then appends the role, status and date filters. Only after all of that does it query DataContract.Users for that id and call YopSyncAdapter.syncUserProfile when the id is -1 or no row comes back. So when a sync is needed, the URL has already been built with the old, possibly -1, id, and the sync does nothing for this request. The date formatter also uses Locale.getDefault(), so the "closed-after" value can come out with locale-specific digits or symbols instead of plain ASCII ones.

My plan is to move the saved-id lookup and the user-row check ahead of building the URL. When a sync is triggered, I re-read the saved id afterwards and pass that value to ApiUrls.userBidsUrl. This is better than leaving the check where it is and rebuilding the URL, because the builder already has query parameters on it by then. It also keeps one order: resolve the user, then build the request. Re-reading only helps if syncUserProfile has finished and saved the id by the time it returns, so I still need to check how that call behaves. If the sync fails, the id may still be -1. The request goes ahead anyway, as it does now, and I am not adding new error handling. The cursor is still closed whenever it is non-null. For the date I switch the formatter to Locale.US. The pattern stays the same, so the output only changes on devices whose default locale would have formatted it differently.

Tests should cover two things. First, with no saved id, or with no matching Users row, the request URL should use the id saved by the profile sync, not -1. Second, with a non-Latin default locale, "closed-after" should still come out as an ASCII timestamp in the given pattern.